The field in GameCanvas that remembers which game state was active before the game pauses is called eventStep. That name suggests it belongs to the event system, which it doesn't, and it misleads anyone reading the pause and resume code. The field should be renamed to say what it actually holds. Game behaviour must not change.

In GameCanvas, the private byte eventStep sits beside eventRunning, eventCount and eventIndex, so it looks like part of event sequencing. Its only uses are pause-related. The pause routine copies gameState into it when gameState is above 0 and is neither 9 nor 99, then sets gameState to 9. In state 9, key -7 restores gameState from it and calls MusicPlayer.resume(). So it holds the state to go back to after a pause, not an event step. A reader could easily wire it into event logic by mistake.

I'll rename it to pausedState. I'm not adding a comment, because the name alone removes the confusion. The field is private, so the change stays inside this class: the declaration, the save in the pause routine, and the restore in case 9. I'll still search the class for any other eventStep references so none are left. Behaviour should stay exactly the same. A quick check is to pause from an ordinary state and press -7, which should return to that same state with the music resumed.